These array builder, descriptor and serializer classes in package unnamed still target base types and member names that don't match kotlinx.serialization's internal API, so the package doesn't compile against the library. Make them build on the library's internal base classes, matching their current member names.

FloatArrayBuilder is a private class extending an unqualified PrimitiveArrayBuilder with no import, and it overrides toResult(). The library's internal PrimitiveArrayBuilder exposes build() instead, and position is a property rather than a method. So the override has to be renamed to build(), still returning buffer.copyOf(position). That keeps the existing behaviour of dropping spare capacity. The base class is internal to the library, so I import kotlinx.serialization.internal.PrimitiveArrayBuilder and suppress the invisible-member and exposure diagnostics at file level. Since FloatArraySerializer names this builder in its PrimitiveArraySerializer supertype, keeping the builder private would probably clash with that exposure. I make it internal instead.

The same pattern applies across the package. ShortArrayBuilder needs position() turned into a property override, and PairSerializer needs key and value as extension properties. CollectionAccessor and LinkedHashSetDescriptor have to move to CollectionLikeSerializer and ListLikeDescriptor. A test should decode a FloatArray through the serializer and check the result length equals the elements appended, with no trailing capacity.